The app-level store finder test only exercises the path where the user has granted location permission. Nothing checks what happens when the user refuses the permission request and carries on without location. In that case the finder should still open its search map, load every bundled store, and show them in the list, with no distance next to each store because there is no position to measure from. I want that refusal path covered end to end through the running app, so that a regression leaving these users with an empty or broken finder is caught.

Today openFinder in this app test always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the GPS and network providers, launches the app through StartHelper, taps the store drawer item, and waits for the search fragment under the "SEARCH_MAP_TAG" tag. The wait succeeds only when useGps is true and allStores is loaded. So every test here assumes location is available, and the wait condition would simply hang on the refused path.

I'll split openFinder into a no-argument form that keeps the current behaviour and a form taking a locationPermitted flag. When the flag is false, I skip the grant. After the finder opens, I read the last permission request from the activity's ShadowActivity and feed it back through onRequestPermissionsResult with PERMISSION_DENIED for both entries. I use the request's own requestCode and requestedPermissions instead of hard-coding them, so the test follows whatever the app actually asks for. Then I idle the looper and press the negative button on finder.dialog, which is the user choosing to continue without location. That the dialog shows at this point is my reading of the flow, and I still need to check it against the fragment.

The wait condition can no longer require useGps to be true. I'll make it wait for the "INFO_MAP_TAG" fragment to exist, the search fragment to be present, and allStores to be non-null. Once the wait passes, I assert that useGps equals the flag. The granted path still checks the GPS state, just outside the polling loop, and the refused path checks that it really ended up without GPS rather than passing by accident. The INFO_MAP_TAG check is there because both child fragments should be in place before the list button is clicked. I should confirm the refused path actually adds that fragment, or the wait will time out.

The new test opens the finder with the flag false. It asserts the adapter holds all 4 stores and binds position 0 into a holder built on a FrameLayout. The company name should match the store, and the distance text should be empty. The existing test already requires every row to carry a km distance when permitted, so the two tests together pin down both sides: distances appear only with a location. I also need imports for PackageManager and ShadowActivity.

One edge case is the order of the 4 stores on the refused path. Without a location there is no nearest-first order, so I only check position 0 against its own store rather than naming a particular store. Another is the array passed as grant results, which assumes exactly two permissions were requested. If the app ever asks for only fine location, this needs to be sized from requestedPermissions.

Alongside this, the lower-level StoreFinderTest shifts away from repeating the nearest-first/km check, which now lives in this app test. It instead checks that setting storeFinderDistanceInMiles makes the adapter show " mi".